When the system cancels the hold-to-record gesture (ACTION_CANCEL), the recording panel does not treat it as a cancellation. The recording should be discarded, reported with a duration of -1, and no later stop or timer callback should still fire.

The touch listener on the record button handles ACTION_DOWN and ACTION_UP itself. Every other event falls through to position checks: a negative Y calls onMoveOut, a positive Y goes to the following branch. ACTION_CANCEL has no branch of its own, so a cancelled gesture is treated like an ordinary move. The recorder keeps running and the updater keeps ticking on the handler. I'll add an explicit ACTION_CANCEL branch before the Y checks and route it to onMoveOutDel. That path already removes the updater callbacks, calls stopRecord(-1) and releases, which is exactly the discard behaviour I want.

onMoveOutDel can now be reached from more than one path, so it should be idempotent. I'll guard it with a null check on recorder. That relies on release probably clearing recorder, which still needs a look. I'll also make the method synchronized. A test should hold ACTION_DOWN for 2 seconds, send ACTION_CANCEL, assert endDuration is -1, then reset it and advance 40 seconds to check that nothing reports again.